MessageViewModelFactory, like the other injection factories in the app, implements an unclear interface, a.a.c_2, and takes its dependencies as javax.a.a_2 providers read through a method named b(). Its override returns a bare Object. It should follow the standard Dagger contract instead: implement dagger.internal.Factory, accept javax.inject.Provider arguments, and expose a typed get() that returns a MessageViewModel. That lets the component wire it like any other binding and spares callers a cast.

Today the class stores two javax.a.a_2 providers, one for LocalMessageSource and one for ConnectivityChecker. Its only interface method is b(), which returns Object and delegates to createViewModel(). That method calls b() on both providers and passes the results to the static newInstance. So a caller of the interface gets an untyped Object, and every name involved is unclear. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to match them or the graph will not fit together.

Those siblings already have a typed get() and only a small bridging b() override, so for them the move is mostly deleting the bridge. This class never had a get(). Rather than add one and keep b() as a second entry point, I turn the override itself into get() and give it the return type MessageViewModel. It still delegates to createViewModel(), which I leave public in case something calls it directly. Inside createViewModel() the provider calls become get(). The field, constructor and create() parameters all switch to javax.inject.Provider. Behaviour does not change: every call still pulls fresh dependencies and builds a new view model, and keeping one across rotation stays the caller's job, as the comment says.

Anything that calls .b() on this factory or on its providers probably needs updating too, and the component that builds these factories needs a look. A test should check that get() returns a MessageViewModel without a cast. It should also check that each call asks both providers again and yields a distinct instance, and that create() behaves like the constructor.